Share-account rows are handled as a generic folder record, so the email sits in a field called `name`, the permission id in `path`, the Drive folder id in `bucket`, the folder path in `label` and the added flag in `count`. Callers and tests read as if they handle something else, and fields are easy to mix up. Share accounts should be their own type with fields named for what they hold.

Right now FolderDao's share-account methods (queryShareAccounts, insertShareAccount, updateShareAccount, deleteShareAccount, getShareAccount and getShareAccountsByPath) take and return FolderRecord. The methods map the email, permission_id, folder_id, folder_path and added columns onto name, path, bucket, label and count. The code works, but a line like `read.path` holding a permission id is misleading. updateShareAccount's branch on `bucket` being non-empty actually means "prefer folder_id, else fall back to folder_path", and a reader can't tell that. I'd rather add a ShareAccount type, built from the same five constructor arguments in the same order, with fields email, permissionId, folderId, folderPath and added. Adding comments to FolderRecord would leave it shared by two unrelated tables.

Behaviour must not change. The same columns are written, and the same folder_id-then-folder_path rule applies in update and delete. A miss probably still returns an empty record with added 0. I also rename updateShareAccount's `id` parameter to permissionId. Every caller and test has to move over: this DAO test, FolderSyncJobTest, ShareJobsTest and MoreActivityTest, plus any app code that still needs a look. The tests should keep pinning down the insert→update→read round trip, the miss case, and deletion by folder id.